The tags tests only exercise the map UI's Tags API in code: a custom tag is created, listed and deleted through calls, and no button is ever pressed. Nothing checks that a user can do the same thing on the screen: open tags from the map, choose Create, pick a place on the map, enter a name, save, find the new tag in the list and open its detail. I want that whole on-screen flow covered, so that a broken button, dialog or screen change in the tags UI fails a test instead of reaching users.

The test class has one case today. It opens the map activity, creates a custom tag through `activity.mapUiApi.tags()`, confirms that the tag is stored under the map's selected property and appears in `requestAllCustomsTags`, then deletes it, waits for the list to be requested again and asserts the tag is no longer in it. All of that goes through the API, so the fragments a user actually sees (the tags list, the position chooser, the creation dialog and the detail screen) are never inflated or clicked in this test. I want a second case that drives those views the way a person would and leaves the existing API case as it is.

I will reuse the gate helpers the other map UI tests seem to rely on: `MapUiGate.open`, `sampleProperty`, `mapFragment`, `shown` and `tappable`, plus `MapGate.waitFor`. I still need to check that `shown` waits until a fragment is attached and has a view, and that `tappable` finds a clickable view by its text. I could call `show()` on each fragment directly, but that skips the wiring I want to test: the map's tags button, the Create button, the set-location button and Save. So each step will be a `performClick` on the real view ids. All of these fragments live in the map fragment's child fragment manager, so lookups go through `getChildFragmentManager()`.

Picking a place needs a sensible map position. The position chooser probably takes the current map focus, so before starting I switch to floor 11, level 1, and focus the `MainMapFragment`'s map view on a fixed `MapPos` (-11668569.44, 5033028.22). That way the tag lands somewhere concrete on the sample property rather than wherever the camera happens to be. I still need to confirm that this point lies inside the sample property.

Timing is the main edge case. After Save, the list may be recreated or refreshed asynchronously. So I wait on one condition that checks three things: the list fragment is found by its tag, its view is not null, and a row with the text "Saddle meet" is tappable. Only then do I look the row up again and click it, rather than holding on to a view that may have been replaced. The detail screen probably fills its title after a load, so I wait until `tvTitle`'s text equals "Saddle meet" instead of asserting it straight away.

What the test must pin down is the round trip: the name typed in `etName` comes back as a list row, and tapping that row opens `TagDetailFragment` showing the same name. Beyond the test body, the file needs imports for the Android view classes, `FragmentManager`, `MainMapFragment`, `R`, `MapPos`, and the three tags fragments. The class comment also needs to describe the new user-level case. No production code should need to change.